The search group does not display properly: the text input never appears, and the search button is not where it belongs. The group should show the input field across the first three tile columns and the search button in the fourth column, so users can type and trigger a search.

In initializeSearchGroup, I create the InputActor into searchText but then pass searchButton to addActor at position 0,0 spanning three by one. At that point searchButton has not been assigned yet in this method (it is created a few lines later), so the group probably receives null or a stale reference, and the input field is never placed at all. The newly built MenuActor is also never added afterwards, so the button never gets a slot in the tile layout. That looks like a mix-up of the two fields.

The fix is to add searchText at 0,0 with width 3 and height 1, and to add searchButton at 3,0 with width 1 and height 1 right after constructing it. Adding it before the listener is set is fine, because the comment says clicks read the current listener at click time. A test should check that the group holds both actors, the input spanning columns 0–2 and the button in column 3.